The payment-password reset screen (ID mode) calls helpers that no longer exist under those names. It calls an opaque `a(...)` method on LocalBroadcastManager to announce the login refresh, and `CardNoValidator.isValidIdCard` / `isValidVerifyCode` for input checks. The screen should use the standard broadcast call and the same validator names the other reset and activation screens use, so the code builds and reads consistently.

When the reset succeeds, this activity builds an intent whose action is the package name followed by ":android.intent.action.login". It hands that intent to `LocalBroadcastManager.getInstance(...).a(...)`, which is an unclear name for what is plainly meant to be sending the broadcast. I'll call `sendBroadcast` instead. The action string stays exactly as it is, so receivers that register the same package-prefixed string keep working. The jump to `PayPwdSettingPreActivity` afterwards also stays the same. In `afterTextChanged`, the submit button is enabled only when three things hold: the name is non-empty, the separator-stripped ID number is valid, and the verify code is valid. I'm moving those checks to `CardNoValidator.isIdCardValid` and `isVerifyCodeValid`, and the condition keeps its shape.

I'm only renaming, not introducing per-screen wrappers, because the card-mode reset and the login reset are converging on these same two names, and activation on `isVerifyCodeValid`, at the same time. Whether the renamed validators accept exactly what the old ones did still needs a look in `CardNoValidator`. A test should check that the button becomes clickable only when all three inputs pass. It should also check that a receiver registered for the prefixed action gets the broadcast after a successful reset.